The inspection booking summary page no longer builds against the reworked base page it extends. That base now exposes the page name as a property, expects a non-null title and a permission-result callback taking a plain String array, and hands out the router through a getter. The Hilt entry point also needs its base class spelled out. The page should compile again and behave exactly as before: same analytics page name, same top bar and title, hidden bottom bar, same permission handling, and editing still replaces the summary rather than stacking on top of it.

The summary page overrides getPageName() and a nullable getTitle() that returns context?.getString(...), handles permission results with an Array<out String> parameter, and opens the edit page through a router property. The shared base page it extends has been reworked, probably moved to Kotlin, so those override signatures no longer match. The Hilt_InspectionBookingSummaryPage superclass needs the explicit form @AndroidEntryPoint(BasePage::class), which is probably why the project now wants the base named in the annotation. Sibling pages such as InspectionBookingPage and WebPaymentPage face the same mismatch, so this has to land together with them.

I keep every change to signature adaptation. The page name becomes an overridden pageName property with a getter that returns the same "InspectionBookingSummary" string, so analytics keeps its key. For the title, the base now wants a non-null CharSequence. Rather than calling requireContext(), which could throw if the top bar asks for the title while the fragment is detached, I keep the safe call on context and fall back to an empty string with orEmpty(). The permission callback drops the out variance to match the new override and still passes everything through to PermissionManager.handlePermissionResult unchanged. The router field probably isn't a Kotlin property on the new base, so openEditBooking calls getRouter() and still uses NavigationParams.REPLACE(), keeping the "swap, don't stack" behaviour its comment describes.

A test should check a few things. The page reports "InspectionBookingSummary" as its name. The title resolves to the string resource when the page is attached and to an empty string, not a crash, when there is no context. Permission results still reach the file read/write listener. Edit opens with REPLACE navigation. The top bar layout, the edit button set and the hidden bottom bar stay as they are.